The NetSikker Plus hub view model no longer compiles against the reworked shared subscription and popup helpers. Its call sites need to match their current shapes so active add-on detection and the payment-card error popups keep behaving exactly as before.

Right now the view model finds the NetSikker Plus add-on in the subscriptions stream by combining `isNetSikkerPlusAddon(environmentsManager)` with the `isActive` property. It also passes the error to `popupManager.peekLongError` through a named argument `t`. The helpers around it are being moved between property and function forms across the codebase, and the same kind of update is happening in `DataSyncManager`, `SubscriptionManager` and the SikkerSurf classes. On the type used here, `isActive` is probably a function now, and `peekLongError` probably calls its throwable parameter `throwable`. I'm changing only the call syntax, not the logic.

The rest stays as it is. When no active add-on is found, nothing is emitted, so bound fields keep their earlier values. Both card-failure branches still pick their own title and message, the "already added" strings and the "not added" strings, and both forward the error. A test should check two things. First, only an active NetSikker Plus add-on drives the binding. Second, each popup branch receives the original throwable.